The data class for a game in our JSON/Parcelable model works, but its code is hard to read. Locals and parameters have meaningless names such as `i`, `str`, `readString2`, `readInt3`, `createTypedArrayList`, `k`, `obj` and `iArr2`. In the parcel constructor it is hard to tell which value read from the parcel becomes which field, or whether the read order matches `writeToParcel`. Please give these names that say what they hold so the class can be reviewed and changed safely. Behaviour must not change: the parcel format, the null-to-empty fallbacks, equality, the hash value and the `toString` output all stay exactly as they are.

The parcel constructor reads values in a fixed order: a string, two ints, another string, a typed list of `Point2`, an int, and an int array. It puts them all into locals named after the reading method (`readString`, `readInt`, `readInt2`, `readString2`, `createTypedArrayList`, `readInt3`, `createIntArray`) and assigns the fields only at the very end. To learn which value is `levelNumber` and which is `size`, I have to match the end block back to the reads. There is also a subtle case with `str`. It starts as "", serves as the fallback for a null objectId, and is later overwritten with the elements string. That works, but only because the objectId fallback runs before the elements read.

I want each local named after the field it feeds: `objectId`, `elements`, `lamps`, `steps`. The three plain ints have no null fallback, so I assign `userSteps`, `levelNumber` and `size` as soon as I read them. That removes three locals and puts each read next to its field. The read order itself stays exactly the same, so it still matches `writeToParcel`. For the objectId fallback I use a literal "" instead of sharing a variable with elements, which ends the double use of `str`. The nullable string, list and array fields still get assigned after their null checks, which keeps the existing comment about unparceling accurate.

If any fields are final, assigning the ints early is still fine. Each field is still set exactly once on every path through the constructor. Nothing between the reads can throw in a way that would leave a field half set in a different way than before.

The rest of the renames do not touch logic. `newArray` takes `size`, `equals` takes `other`, `setUserSteps` takes `userSteps`, `writeToParcel` takes `flags`, and the `StringBuilder` in `toString` becomes `builder`. In `hashCode` I give the locals the names of the fields they copy. The intermediate sums get names that say how far the accumulation has reached: `upToLevelNumber`, `upToElements`, `upToSize`. I do not restructure that arithmetic or swap it for a library helper. The multipliers and the order must stay identical so that existing hash values do not change. The expression stays as it is; only its names change.

Nothing outside this class should need to change. Only locals and parameter names are renamed, and Java callers do not depend on parameter names. The public getters and the setter signature keep their types.

For a test, I would write a `JsonGame` to a `Parcel` and read it back. I would check that every field survives the round trip, with `levelNumber` and `size` in particular not swapped. I would also parcel an instance whose objectId, elements, lamps and steps are null and check that they come back as "", "", an empty list and an empty array. It is also worth checking that `toString` still produces the same text, and that `hashCode` of a fixed instance gives the same value before and after the rename.